Tapping a photo on the service request detail screen should simply open the full-screen photo viewer at the tapped photo. Today the viewer sits on top of an extra empty full-screen dialog, animates from a hidden placeholder view, and keeps a list that grows every time a photo is tapped. This is more machinery than the screen needs and is hard to reason about. The viewer should open straight from the tap at the right photo, with the status bar hidden, and actually show the loaded photo. The "n/total" counter overlay is no longer wanted.

Right now `onTapDetailImg` calls `showImgAlert`. That function inflates `zoom_img_alert` and shows it as an AlertDialog in `myFullscreenAlertDialogStyle`, then sets the inflated view to GONE. It pulls `iv_product` out of that hidden layout and appends that one ImageView to `imageViewList` once per entry in `detailImages`. Then it calls `openViewer`. `openViewer` builds a TextView overlay for the "current/total" counter and creates a `StfalconImageViewer` with a start position, that overlay, a transition from the hidden ImageView and a hidden status bar. It adds an image-change listener that updates the transition target and the counter, and a dismiss listener that closes the AlertDialog.

Most of this does nothing useful. The transition source is a view that is never visible, so the enter and exit animation has no real thumbnail to start from. Every entry in `imageViewList` is the same hidden view. The list is a field that is never cleared, so each tap adds another `detailImages.size` copies of it. The AlertDialog exists only so there is a view to point the transition at, and it needs the dismiss listener to clean it up. That means two windows stacked for one viewer. The `viewer` lateinit field and the `mAlertDialog` field exist only to link these pieces.

I could keep the structure and fix it, for example by clearing the list and passing the real thumbnail views from `RequestDetailImgAdapter` as transition targets. But the adapter hands back only an index, and the counter overlay is no longer wanted. So I'll remove the whole path. `onTapDetailImg` will build the viewer directly over `detailImages`, reuse `loadImage` for each page, start at `curentIndex`, hide the status bar and show it. With no overlay and no transition target, I don't need the image-change listener, the dismiss listener, the fields `viewer`, `mAlertDialog` and `imageViewList`, or the imports for Color, Gravity, LayoutInflater, LinearLayout and AlertDialog. ImageView, TextView and View are probably still used elsewhere in the activity, so those imports stay. `zoom_img_alert` and the fullscreen dialog style may become unused. That needs a check before anyone deletes them.

For edge cases, the start index comes straight from the adapter, so it should stay in range as long as `detailImages` matches what the adapter shows. I'm leaving that mapping as it is. Dismissing the viewer now closes a single window, so nothing can be left behind.

The existing test taps a photo, takes the latest dialog and checks that the overlay text reads "1/1". That assertion has to go because the overlay goes away. What the test should pin down instead is that the viewer really shows the photo. It should take the first child of the first child of the viewer's content, which is the pager, and wait until the pager's first child is an ImageView whose drawable is a BitmapDrawable. That proves `loadImage` ran for the start page and the image arrived, not just that a dialog opened.